The tracking overloads in TTFacade use parameter names that do not fit what is sent. The four-argument track names its arguments eventCatalog, name, from and time, but they are sent as category, event name, label and value. The names should match the SdkFacade contract so callers pass arguments in the right order.

Today the four-argument track in TTFacade takes eventCatalog, name, from and time. It puts from under "label", time under "value" and eventCatalog under "category", then calls AppLogNewUtils.onEventV3 with name as the event. A comment is needed just to explain that time is really the value and from is really the label. The two-argument overload takes eventCatalog and what. The SdkFacade interface names its parameters differently, and its four-argument signature reads as event, category, action, value. An implementer or caller reading only the interface could easily swap category and event. So I am renaming the interface parameters to category, event, label and value, and the two-argument ones to category and event. The single-argument one becomes screenName.

In TTFacade I rename the parameters to match. The explaining comment then becomes redundant, so I drop it. The JSON keys, positional order and onEventV3 call do not change, so behaviour is identical. A test should check that track("c","e","l",5) sends event "e" with category "c", label "l" and value 5. Other SdkFacade implementations and their call sites still need a look to confirm they use the same argument order.